The Order model marks each agenda row as header, normal or footer using bare integers (1, 2, 3), kept in sync with the adapter only by a comment. Those values should come from the agenda adapter's own view-type definitions, so the model and the list rendering cannot drift apart.

Right now Order keeps a viewType field that defaults to 2. Its isHeader, isNormal and isFooter methods compare against 1, 2 and 3 directly, and only a comment explains what each number means. The agenda adapter already decides how to render each row by view type. If its numbering ever changes, Order will quietly classify rows wrong, and the compiler won't catch it. I'll import AgendAdapter and use its VIEW_TYPES Header, Normal and Footer constants, both for the default value and in the three checks.

This puts a dependency from the model onto the adapter package, which is a bit backwards. Moving the constants into the model would be cleaner, but the adapter is probably where they already live and where the switch on view type happens, so I'll reference them there rather than duplicate them. I still need to confirm that those constants are compile-time ints equal to 1, 2 and 3. If they are, behaviour stays identical. Two cases need a look: setViewType still accepts any int, and serialized Orders keep the raw stored number. A test should check that a new Order reports isNormal, and that each constant set through setViewType makes exactly one predicate true.